The application class sets up push through a set of local wrapper types rather than the push library's own API. It also fails to meet what the landing screen now expects. The landing screen casts the application to this class and asks it to send pending analytics hits at each launch, but no such call exists here. The screen also resolves its launch router from a Koin container that nothing fills. Push setup and device tagging should use the library directly, the registration handler should be picked up by the event bus, and launch should dispatch hits and route without failing.

Today onCreate starts push through PushSetup.init and then works with PushController.getInstance(). It checks the manifest through PushContext and logs through PushLogger. It installs a PushNotificationFactory and queues two "add_tags_action" runs through ActionDispatcher, ActionArgs and ActionSituation. The first run tags "device_android" and the second tags "version_" plus the version code. registerDevice is marked with @EventHandler. Each of these names is a thin local alias. The landing screen now uses AppCompatActivity and looks for StarbucksApplication, so these aliases are now a mismatch with the rest of the code.

There are two concrete gaps. LandingPageActivity calls dispatchHits() on the application, and this class has no such method. It also calls KoinJavaComponent.get(LaunchRouter.class, ...), which only works if a LaunchRouter has been registered before the first launch. The tagging and push code also has to line up with what the notification receiver and DataLayerAP now use, which is the real library types and AnalyticsService in place of AnalyticsClient.

My plan is to switch each alias to the library call it wraps. That means UAirship.takeOff, PushManager.shared(), UAirship.getPackageName and getPackageManager, Logger.error, DefaultNotificationFactory, ActionRunner.shared() with ActionArguments and Situation.MANUAL_INVOCATION, and ActionRunner.mainHandler(). I keep the structure as it is: the manifest probe, intentReceiver set only on success, and both tag tasks handed to the runner's executor so onCreate does not wait. Tagging through a direct PushManager call would be tempting, but going through ActionTask keeps tagging off the main thread, the same as before. For the event handler I use Otto's @Subscribe. Whether the application is registered on the bus is decided elsewhere, and I still need to confirm it. dispatchHits is a one-line forward to AnalyticsService.getInstance(this).dispatchLocalHits().

Where LaunchRouter.start(this) goes matters. I put it after registerActivityLifecycleCallbacks, outside the inner try around push. The inner catch takes Exception, so a push or tagging failure is swallowed there and routing still registers. The outer try catches Throwable, though. If something earlier in that block throws, start is skipped, and the landing screen's Koin lookup would fail later. I should check that nothing before it is likely to throw, or think about moving it earlier. A missing receiver declaration only logs two errors and leaves intentReceiver unset, which matches current behaviour. getPackageInfo can throw NameNotFoundException, but that stays inside the swallowed block, so the version tag would just be missed.

Other places have to change with this. LandingPageActivity has to cast to StarbucksApplication and use Koin in place of aHM.read. SBNotificationReceiver moves to BroadcastReceiver, @Inject and the Gson types. DataLayerAP uses GooglePlayServicesUtil and AnalyticsService.createTracker. I still need to check the import list here for AnalyticsService. I also need to confirm that LaunchRouter.start actually starts Koin with a module that provides LaunchRouter, and that the Urban Airship, Otto and Koin dependencies are in the build.

A test should pin down several things. After onCreate, a LaunchRouter can be resolved from Koin. PushManager.shared().notificationFactory is a DefaultNotificationFactory. intentReceiver is SBNotificationReceiver when the receiver is declared and stays unset when it is not. Both tag actions are queued with "device_android" and "version_<versionCode>". dispatchHits reaches dispatchLocalHits. A RegisteredEvent posted on the bus reaches registerDevice. Finally, a push setup that throws must not stop lifecycle callbacks or router startup.